When a customer leaves a review for a finished order and attaches more than one photo, the saved review does not hold the photos they picked. Each added photo sends every selected image again, and the review ends up with duplicate or missing pictures. A review with two different photos should store exactly those two, each once. The order tests should also select the Orders and My tabs by their on-screen labels, 订单 and 我的, so they go through the bottom tabs the way a user would.

In ActProductCommentAct, uploadPic goes through the whole of selImageList and calls upAvatar for each file. It does this every time, not only for the newly added image. Each response lands in onLoadUpLoadPicComplete, which appends one URL to pics. Only when selImageList.size() equals pics.size() does it rebuild upPicUrl as a comma-joined string. Nothing resets pics or upPicUrl between rounds.

Follow two picks. The first round adds one URL, the counts match at 1, and upPicUrl holds photo one. The second pick uploads both files again. The first response brings pics to 2, which equals the selection size, so upPicUrl is rebuilt from the stale first-round URL plus whichever second-round upload came back first. That can be photo one twice. The next response makes pics 3, the counts never match again, and the wrong value is what gets submitted.

The code itself suggests another route: upload only the newly added image and keep the accumulated list. That would mean tracking which entries are already uploaded and keeping pics lined up with selImageList when images are removed, which is more state to get wrong. Since each round already re-sends everything, the smaller fix is to make each round start clean. At the top of uploadPic I clear pics and set upPicUrl to null. Each round then produces exactly one URL per selected image, and upPicUrl is built only once that round is complete. The comment in the callback that says upPicUrl keeps its earlier value should now say it stays null until the round finishes. One thing still needs a look: a late response from a previous round could arrive after the clear and be counted in the new round. I will check whether that can happen in practice, but I won't try to solve it here.

For the test, the existing review case in OrdersTest picks a single image and only checks that pics has size 1. One image cannot show the bug. I will make pickImage take the photo bytes, and keep the old no-argument form delegating with the default JPEG-like bytes so other callers don't change. The review test then picks two images with different content and submits. It strips "/files/" from each stored pic path, looks the bytes up in server.files, and asserts two things: there are exactly two pics, and the set of their contents equals the set of the two photos. I compare as a set because the order of upload responses is probably not guaranteed, and ordering is not what this fix is about. Comparing contents rather than counts catches the case where one photo is stored twice.

Separately, the test currently reaches the Orders and My pages by tapping text "Orders" and "My". The bottom tabs are labelled 订单 and 我的, so I will switch those navigations to Screens.tab with the Chinese labels, in setUp and in the two places that open the My tab. I am assuming that helper selects a bottom tab by its label, and I will confirm that before relying on it.

With this in place, the review stores both distinct images exactly once, and the score, tags, status and My-comments checks stay as they are.